Every Robolectric test class that needs the local test server repeats the same pair of static methods, one to start it and one to stop it. The boilerplate is duplicated and easy to get subtly wrong. Each class should instead declare the server's per-class lifecycle in a single line.

Today MainActivityTest, like ActivitySearchTest, ActivityFavoriteTest, WallpaperCategoryTest and MyForegroundServiceTest, has a @BeforeClass method that calls TestSupport.startServer() and an @AfterClass method that calls TestSupport.stopServer(). Both are declared to throw Exception. The lifecycle logic sits in TestSupport, but each class repeats the wiring. I'll add a factory in TestSupport that returns a JUnit ExternalResource. Its before() starts the server and its after() stops it. In each class I'll replace the two methods with one public static final @ClassRule field.

One catch: ExternalResource.after() cannot throw a checked exception, and stopServer() throws InterruptedException because it calls waitFor(). So after() catches that exception and re-sets the interrupt flag instead of swallowing it. The imports move from BeforeClass/AfterClass to ClassRule and ExternalResource. The existing tests should behave the same. They should still find the server running and leave no process behind once the class finishes.